In the playback video test, the 8x speed check stores its two captured frames in variables called `a` and `b`. The names say nothing about what each frame is, so the timestamp assertion is hard to read. The frames need descriptive names. Test behaviour should not change.

At present the test calls `ChangeSpeed(8)`, clears `frames`, and captures a frame with `LiveVideoTest.next` into `a`. It then sleeps for a second, clears again, and captures a second frame into `b`. Finally it asserts that `b.getTimeStamp() - a.getTimeStamp() > 5000`. The names `a` and `b` don't show that these are the first fast-playback frame and a frame one second later. This fits a wider cleanup that replaces opaque names elsewhere, such as the `boolean b` parameters and some misleading local names.

I'll rename the variables to `fast` and `fastLater` and update the assertion to use them. I'm only renaming, so the speed, the sleep, the 5000 threshold, the message "8x speed" and the later pause step all stay as they are. Because nothing outside this block uses these locals, no other code needs to change. The test should still assert the same timestamp gap as before.